The input wiring in the login screen is hard to read and maintain. The subscriptions for email changes, password changes and the sign-in click have cryptic names, and each Rx pipeline is split into throwaway locals with meaningless names, so it takes effort to see what each stream does and which handle `onDestroy` disposes. The password text inside the sign-in handler is also abbreviated. I want this code to read clearly, with descriptive names and pipelines that read top to bottom. Behaviour must stay exactly the same: same validation, debouncing, click throttling, threading and disposal.

Today `bindInputs` builds four Rx pipelines, and each is spread across a chain of single-use locals. The email stream goes through `db1` and `nz1` before its subscription lands in `iotemail`. The password stream does the same with `db2`, `nz2` and `iotpwd`. The sign-in click goes through `oz`, `odb`, `oio` and `oiot` into `iotSignIn`. The forgot-password click uses `ez`, `edb`, `eio` and `egot`. None of these names say what they hold, and "iot" in particular is unclear. To see that the three fields are the disposables cleared in `onDestroy`, I have to trace each chain by hand. Inside the click handler, the password is held in `pwd`.

This is a readability problem, not a behavioural one. So I will rename the three fields to `emailSubscription`, `passwordSubscription` and `signInSubscription`, and update `onDestroy` to dispose those same three. Each pipeline becomes one fluent chain. The email and password chains become text changes, then `DebounceTransformer`, then the map to `validateEmail` or `validatePassword`, then subscribe. The click chains become clicks, then `TimeoutTransformer`, then `subscribeOn` and `observeOn` on `AndroidSchedulers.mainThread()`, then subscribe. The operators and their order stay exactly as they are now, so timing and threading do not change. I will also rename `pwd` to `password` inside the sign-in lambda and in its pass to `LoginUtil.login`.

I could keep the intermediate locals and only give them better names, such as `debouncedEmail` and `emailValidity`. That still leaves a lot of noise for values used once. Chaining is the normal Rx style and makes each stream read top to bottom. I could also switch to a `CompositeDisposable`, but that would change how disposal is organised. It is more than a rename, so I am leaving it out here.

The main risk is changing a subscriber body by accident while re-nesting it under the chained `.subscribe`. The lambdas for email and password must still call `setSignInEnabled` with exactly the expression they use now. The sign-in lambda must still hide the keyboard, read both fields, and pass the same arguments in the same order to `LoginUtil.login`. The forgot-password lambda must still start `EnterEmailActivity` with `TYPE_FORGET_PSW`. Its result is still not stored in a field, as now. Because `InputLengthFilter` is set on `etPassword` before that field's text-change stream is built, I will keep that statement where it is. The focus listeners between the pipelines stay as they are. No other file refers to these private names, so nothing else needs to change. I still need to check that the indentation of the re-nested lambdas stays readable.

A unit test probably does not fit this refactor, since it is a pure rename and restructuring. I will rely on compiling and a manual pass through the screen. That pass should check that typing in either field still toggles the sign-in button after the debounce, and that sign-in and forgot-password still respond once per throttled click. If there is an instrumentation test for this screen, it should confirm that leaving the activity still disposes the three subscriptions without errors.